The news item binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first, so these calls are in the wrong argument order. The bindings should pass the root view, then the id, so each required child is found under rootView.

Today every lookup in this binding for iv_news_pic, ll_title_container and tv_news_title calls findChildViewById(id, rootView). The helper's signature takes the parent view first and the id second, so as written the calls are probably reversed and either do not compile or do not search rootView. Each result is cast to its concrete type (RCImageView, LinearLayout, SpannableTextView) and checked for null, and a null breaks out of the missingId block. The fix is to swap the arguments at each call site to findChildViewById(rootView, id). I am not adding an overload that accepts the old order, because that would keep the wrong pattern alive.

The same reversed order appears in the custom-ratio, hot and hot-talk bindings, and probably in other binding classes. All of them need the same swap. The null checks, the missingId flow and the casts stay as they are, and rlItemRoot is still rootView cast to RelativeLayout. A test should inflate each layout and check that every required field is non-null. It should also check that a layout missing one id fails on that id.